When one command inside a CompositeCommand throws partway through execute, the commands that already ran stay applied. The game is left half-changed and differs from how it was before the action. A failed composite should leave the game state exactly as it found it.

Right now CompositeCommand.execute just runs forEach over its commands. If the third command throws, the first two have already changed the Game, and nothing reverts them. The exception propagates, but the state is partial. Only undo walks the list in reverse, and nobody calls it for a composite that never finished. So I count how many commands completed. In a catch block I undo exactly those, most recent first, using take(done).asReversed(), and then rethrow the original exception so callers still see the failure. The failing command itself is not undone, because it is assumed not to have applied.

Catching Exception, not Throwable, keeps errors out of this. The undo method stays as it is. Nested composites get this behaviour for free. A test should break a precondition partway through a real action, for example by removing the BlockContext while a reroll choice is pending. It should assert that handling NoRerollSelected throws InvalidGameStateException, and that the snapshot afterwards equals the snapshot taken just before the call.